The image path fields in EdenHazard are numbered inconsistently. There is no imageUrl8, and the paths for image8.jpg and image9.jpg live in imageUrl9 and imageUrl10, which needs an explanatory comment. Each path field should carry the same number as its image and resource file, so the fields read naturally and future edits don't pair the wrong path with the wrong image.

Right now the fields skip a number. imageUrl7 is followed by imageUrl9 and imageUrl10. The initializer assigns "/EdenHazard/res/image8.jpg" to imageUrl9 and "/EdenHazard/res/image9.jpg" to imageUrl10, and the loading block does image8 = getImage(imageUrl9) and image9 = getImage(imageUrl10). Behaviour is correct, but the off-by-one naming needs a doc comment to explain it, and it invites mistakes. I want to rename the fields to imageUrl8 and imageUrl9 so the name, the Image field and the resource file all line up. Then I can delete the comment instead of keeping an apology for the numbering. The alternative is to leave the names alone and rename the image fields or resources to match, but that spreads the oddity further.

The order of renaming matters. The old imageUrl9 becomes imageUrl8, and the new imageUrl9 takes over the old imageUrl10's value. I have to update the declarations, both getImage calls and both assignments together, or image8 and image9 end up swapped. The fields are package-private, so other code in the package still needs a check for references to imageUrl10. A quick check should confirm that image8 still loads image8.jpg and image9 still loads image9.jpg.